The same eight-kilobyte read-until-end-of-stream loop is copied by hand into several places: the recorder's cams.php call in RecordiaOption2, the ONVIF request in WiresharkOnvif, and the camera snapshot fetch in CamereService. Each copy has to be kept right and fixed separately. Reading an HTTP response body should be written once and shared by all of them, with the behaviour kept the same.

In RecordiaOption2, after posting to cams.php and getting a 200, the code copies the connection's input stream into a ByteArrayOutputStream through an 8192-byte buffer. It loops while read returns more than zero, closes the stream and returns the bytes. WiresharkOnvif and the snapshot code in CamereService repeat the same loop. I'm putting one package-private static helper, readAll, on CamereService, since it already imports the stream classes and the snapshot code lives there. RecordiaOption2 then returns CamereService.readAll(conn.getInputStream()) directly. I'm not moving it into a new utility class. The helper throws IOException, and the surrounding catch of Exception already logs and returns null, so error handling stays the same.

The now-unused ByteArrayOutputStream and InputStream imports come out of this file. OutputStream stays because the request body still needs it. The loop condition stays as it was, "> 0" rather than "!= -1". A test should check that a body larger than one buffer comes back whole and in order, and that the stream is closed.